The DbReaderTest documentation names its base descriptor classes by job numbers ("022's AbstractDBReaderDescriptor", "042's AbstractGdRdbReaderDescriptor", "the 042 reader"). Those numbers mean nothing to a reader of the code. The comments should name the classes themselves so the test explains itself.

The class Javadoc of DbReaderTest says that TstDbReader extends "022's AbstractDBReaderDescriptor" and that TstGdRdbReader extends "042's AbstractGdRdbReaderDescriptor". The Javadoc on the columns helper says it reads "from the 042 reader". AbstractDBReaderDescriptor now lives in the op.reader.db package as a shared base for database reader descriptors. Pointing at it through an old job number makes a reader go and look up that number when the class name alone is enough. I drop the number prefixes and keep the class names. In the columns comment I replace "the 042 reader" with "the AbstractGdRdbReaderDescriptor reader".

I leave "Job 67" and "job 70" at the head of the class comment alone. This edit only targets the references to the base classes. It is comment-only, so test behaviour does not change and no new assertion is needed. The test should still compile, and it still calls "TableListDescriptor.getColumnSetMetadata" through the "gd" path. Other comments that use the same numbering probably need the same cleanup.